Across the fragments, view lookups still wrap findViewById in explicit casts to TextView, TableLayout, ImageView and similar types. Current SDK levels make findViewById generic, so the casts are redundant, clutter the binding code and draw lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with behaviour unchanged. Each lookup should keep returning the same view with the same type, so the cleanup stays purely cosmetic.

In the per-3-hours fragment, populateTable casts the result of rootView.findViewById(R.id.table) to TableLayout. When building the header row it casts the wind_speed lookup to TextView, and it casts the icon lookup to ImageView before handing it to dayFormatter.setIcon. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment or from the parameter. The casts therefore add nothing.

Where the result is assigned to a typed local, such as tableBody or windSpeed, inference comes straight from the declaration. The setIcon call needs a closer look. Dropping the cast there depends on setIcon's parameter type driving inference, and it probably takes an ImageView. If setIcon were overloaded or took a plain View, behaviour would still match but I should confirm it compiles as intended. I am leaving the inline chained calls such as ((TextView) row.findViewById(R.id.time)).setText(...) alone. Without an assignment target, inference yields View, which has no setText, so those casts are still required. A mismatched layout id still fails at runtime with a ClassCastException, now at the implicit cast site, so nothing changes in practice.

The same pattern runs through WeatherSummaryFragment, the offline and online weather fragments, their view holders, and AboutDialogFragment. I am applying it consistently there too. No new test is needed. The check is that the project compiles and that the per-3-hours table still renders its header and rows the same way.